Scanning a code in a message and then following a code rule or opening a link can fail, because those handlers read the application context from a shared utility that nothing has filled in yet. MsgScanHandler should make that context available from the moment it is built, so scan results are handled reliably.

MsgScanHandler's constructor only stores a WeakReference to the FragmentActivity. The scanner pieces it uses, such as CloudCodeRuleJumper, UrlInfoHandler and CodeRulesUpdater, probably get the application from BaseAppUtil and not from a passed-in context. In this host app nothing seems to call BaseAppUtil.setContext before those classes run, which is likely where the failures come from. The simplest fix is to seed BaseAppUtil in the constructor, since that is the first point where an activity is in hand.

I pass the Application and not the activity. It lives as long as the process, so a static holder cannot keep a destroyed activity alive, and that fits the WeakReference already used here. The activity may be null, so I wrap the call in Optional and simply skip it in that case. Setting the context again for each new handler does no harm. I still need to check that the other scan entry points also set it. A test should build the handler with an activity and check that BaseAppUtil then returns that activity's application. It should also confirm a null activity does not throw.